Call sites throughout the app hash values with a helper class called c0_2, using single-letter methods h, g, j and o. Nobody reading a call can tell what it computes. The helper should have a descriptive class name and method names that say it produces MD5 hex output. Behaviour should stay the same.

In CloudAppGuidePresenter the cache key is "cloudGuideLaunchTime" plus the ssoid, passed through c0_2.h. The comment says CloudGuideObserver writes the launch time under that same derived key. The other callers use the same helper for several jobs: request signatures, password fields, the avatar background file name (via g on bytes), a keyed variant (o), and package signature digests (j). The names c0_2, h, g, j and o are opaque. A reader cannot tell these are MD5 hex operations without opening the class. I'll rename the class to Md5Hashing and the methods to md5Hex (for both the string and byte forms), md5HexWithKey and md5HexOf. The package stays kotlinx.coroutines, so only the imports and call sites change.

The rename has to land in every caller at once, including the fully qualified uses in Kotlin and the SafeValidatePswProtocol comment. Some callers aren't listed here, so I'll search for any remaining c0_2 references. Output must not change. That matters most here: the cache key has to match what CloudGuideObserver writes, the signatures must still verify on the server, and existing avatar file names must still resolve. A test should check that md5Hex gives the same output as the old h for known inputs.